The generated view-binding classes, such as TerminalListActivity_ViewBinding, look up their views through a helper in the `unnamed` package (ViewFinder). They need to go through the view-lookup helpers that ship with Butter Knife instead. These classes already implement Butter Knife's Unbinder, so routing lookups through a separate helper means two libraries doing the same job. Every binding class should resolve its required views, casts included, through Butter Knife's own utilities. The fields bound, the view IDs and the error descriptions must stay exactly as they are, so behaviour for users does not change.

Right now TerminalListActivity_ViewBinding fills seven fields in its constructor: mTitleBar, mDatalayout, mNoDataLayout, mRetryImageview, mTerminalDeviceCountTv, mTerminalDeviceDeleteTv and mTerminalDeviceListview. Each one comes from a call to ViewFinder.findRequiredViewAsType with the source view, an ID from ViewIds11, a description string like "field 'mTitleBar'", and the expected class. The class implements butterknife.Unbinder, so Butter Knife is already a dependency. The lookup work, though, goes through a helper in the unnamed package that seems to copy Butter Knife's internal Utils API call for call.

What I'll do is swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The signatures line up, so every argument can stay as it is. I'm not changing ViewFinder itself or turning it into a thin wrapper. The goal is to stop depending on it, and having the bindings call Butter Knife directly matches how its generated code normally looks. ViewIds11 stays in place, since the IDs are a separate matter and out of scope here.

Other binding classes need the same edit, and some of them use more than findRequiredViewAsType. MicphoneVoiceActivity_ViewBinding and AlarmHostSettingActivity_ViewBinding also call findRequiredView and castView for views that are both fields and click targets. Those calls have to move to Utils.findRequiredView and Utils.castView too. I'll search the whole project for any remaining ViewFinder references so nothing breaks at compile time. Once nothing uses ViewFinder, it can probably be removed, but that needs checking first.

A few edge cases are worth thinking about. A missing or wrongly typed view should still throw, and the message should still contain the same "field '…'" description. Butter Knife's Utils builds that exception text itself, so the exact wording may not match ViewFinder's, and I should check whether anything depends on it. A test should bind a layout that contains all seven IDs and confirm each field is set to the right type. It should also check that a layout with a view missing, or with the wrong class, still fails with a message naming the field. Unbind behaviour is not part of this change.